The Amadeus sessions screen is reached through a call named ComposeDefaults.navigationBar. That name says nothing about what the call draws: the session list, 清空全部会话, 导出回复 and the per-session clear actions. It makes the navigation code and the AmadeusPages documentation misleading. The screen should be reachable under a name that says what it shows, kept next to the other Amadeus pages. Its arguments, their order and its behaviour should stay exactly as they are.

Today NavigationContentLambda reads lastCallState and sessionsState. It builds the clear, copy, clear-all, notice and export-replies callbacks and takes the back callback captured from third. It then passes all of them, with Modifier.Companion, the composer and the changed value 113246216, to ComposeDefaults.navigationBar. The AmadeusPages doc comment points readers at that same name for the Sessions screen. So anyone looking for the sessions UI is sent to something called a navigation bar inside a defaults holder, which is confusing.

I plan to add a static entry point on AmadeusPages itself that takes the same eleven parameters in the same order and forwards to AmadeusPages.Sessions. It will use ComposeCalls.call(composer), drop the changed int as unused, and be marked @JvmStatic so the Java lambda can call it directly. I am not changing the call site to invoke Sessions directly, and I am not reshaping the parameters. The call site's comment says the argument order must be kept, and the composer-passing form is what the Java caller already uses. A drop-in with an identical signature keeps the change minimal. Callers then switch to AmadeusPages.sessionsScreen, and the comment in NavigationContentLambda about what receives lastCall and sessions is updated to match. The AmadeusPages doc link becomes [sessionsScreen].

Whether ComposeDefaults.navigationBar has other callers or can be removed still needs a look. A test should check that the sessions route still shows the sessions, or the empty text when there are none. It should also check that each callback reaches the right action, especially that export replies and back do not swap.